The board's colour presenter (`ColorPresenter`) is written against cryptic short names such as `b.a.m`, `b.a.n`, `b.a.b.a_2`, `b.a.b.b_2`, `b.a.j.a_2.aOk()` and `b.a.a.b.a_2.aMX()`. Nobody reading it can tell that it builds RxJava streams, which thread the database work runs on, or where results arrive. The colour panel and transition presenters have the same problem. The reactive code in these presenters should read as ordinary RxJava types and schedulers. Colours must still load and save exactly as they do today, with the same threading and the same cleanup of subscriptions.

Today `loadColors` and `saveColor` each build a stream from `m.a(...)`. They call `.f(b.a.j.a_2.aOk())` and `.e(b.a.a.b.a_2.aMX())`, subscribe with a consumer and an error handler, and add the result of type `b.a.b.b_2` to a `b.a.b.a_2` container. `queryColors` and `insertColor` take a parameter of type `n`, which is the emitter their runner classes hand them. Once read in context, these are clearly an observable factory, an emitter, a disposable and a composite of disposables. The two scheduler calls are the IO scheduler and the Android main-thread scheduler. The names give none of that away, so every later reader has to work it out again.

The fix I want is narrow. I will import `Observable`, `ObservableEmitter`, `Disposable`, `CompositeDisposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex`, and use them in the field type, the local variable types, the two `create` sites, the scheduler arguments and the emitter parameters. The chained calls `.a`, `.f`, `.e` and `disposables.d(...)` keep their current spelling. Renaming those to `create`, `subscribeOn`, `observeOn`, `subscribe` and `add` would be more readable, but their names are unclear, so I leave them alone in this pass. The types alone already answer what is built and which threads it uses.

`queryColors` and `insertColor` take a raw `ObservableEmitter`, matching the raw `n` they took before. The colour panel presenter, by contrast, carries generic emitter types such as `List<ColorWheelItem>` and `Boolean`. Adding a type argument here would reach into `ServiceActionRunner`, `IndexedAction` and the consumers, so I keep it raw and avoid side effects. Those runner classes probably name the old emitter type too, and still need a look to confirm they compile with the new one. The stray blank lines between import groups go at the same time.

The same translation applies to the colour panel presenter and to both transition presenters. In the transition presenters an anonymous `r` becomes `Observer`, and its `a(b.a.b.b_2)` override becomes `onSubscribe(Disposable)`. The remaining files that use these names need the same treatment so that the type names agree across the project.

Behaviour must not move, and a test should pin that down. The database query should run on the IO scheduler and the `ListConsumer` should be called on the main thread. Each subscription should land in `disposables`. With no store, `queryColors` should emit only the presets and the placeholder. `insertColor` should still store the colour with flag 2 when a store exists. Errors should still reach `ThrowableLogger` and `ThrowableHandler` respectively.